The tab-building method in NeonActivity names its four tab views tabOne, tab2, ten and eleven. These names follow no common pattern and say nothing about which tool each tab opens. Since the tab order has to match the positions that onBottomTabSelected checks, a reader needs to see at a glance which view is the neon, erase, stickers or blur tab. The local variables should be renamed after their tools. Behaviour must not change: the same icons, added in the same order, with the same layout.

Right now createTabIcons inflates custom_neon_start four times. For each one it sets an icon (ic_neon, ic_erase, ic_stickers, blur) on the view's image ImageView and adds a new tab with that custom view to tabLayout. The four locals are named tabOne, tab2, ten and eleven. The last two read like positions 10 and 11, which is confusing in a method that builds only four tabs. The doc comment above the method says the order must match the positions onBottomTabSelected tests, so misleading names here are a real hazard for the next person who edits it.

I'll rename each local after the drawable it shows: neonTab, eraseTab, stickersTab, blurTab. I considered pulling the repeated inflate/setImageResource/addTab steps into a helper that takes a drawable id, since all four blocks are the same. I'm leaving that for now to keep this a pure rename with zero behaviour risk. The explicit blocks also keep the order plain next to the comment about positions.

The variables are local to the method, so nothing else refers to them and no other code needs to change. Order, layout and drawables stay exactly as they are. That means the positions onBottomTabSelected relies on are unaffected. There are no edge cases beyond making sure each renamed variable is used consistently inside its own block: findViewById, then setCustomView. If I wanted a test, it would check that after createTabIcons runs, tabLayout has four tabs whose custom views show the neon, erase, stickers and blur icons in that order. A compile plus a quick look at the bottom tabs is probably enough for a rename like this.